On the full-face photo step of the account-opening flow, a user can pick a photo, leave the step before uploading, and come back. The screen then claims the photo is already uploaded, so the step can be passed without the server ever receiving it. The step should show the picked-but-not-uploaded state, with the upload label on the button and no upload message. Two related crashes also need fixing. One happens when a cancelled upload reports failure after the screen is gone. The other comes from the preview still showing its picture after that picture's memory is freed.

When the view is inflated again, the setup code checks whether `photoPath` is empty. Because `photoPath` is a field, it outlives the view. If it holds a value, the code enables `next`, shows `redo`, and calls `afterUploadComplete()`. But `photoPath` is set as soon as a photo comes back from the picker or camera, not when the server accepts it. So a photo that was picked and never uploaded gets restored as uploaded. `next()` probably uses the button label to decide whether to upload or move on, so the user can skip the upload.

`photoPath` alone cannot tell "picked" from "uploaded", so I need a separate piece of state. I'll add a boolean field `uploaded`. It is set to false wherever a fresh photo arrives in the activity result, next to where `type` is read. It is set to true in the success handler just before `afterUploadComplete()`. On re-inflation, a non-empty path with `uploaded` false restores the picked state: the button label is `uploadFontFacePhoto` and `rlUploadMessage` is hidden. That matches what the activity-result path already sets after a pick. I could try to infer the state from the button text or the upload message views, but they are rebuilt with the view and are exactly what gets lost.

There are two smaller problems. In the success path, `releaseBitmap()` frees the preview bitmap while `photo` may still hold a drawable that points to it. If anything redraws it, the app probably crashes on a recycled bitmap. Clearing the image with `photo.setImageDrawable(null)` first avoids that. Separately, the `DealCancel` callback can run after the fragment has been detached. `showUploadFailure()` touches resources and views there, so I'll only call it when `getContext()` is non-null.

Tests should cover three cases. First, pick a photo, recreate the view, and check that the button shows the upload label and the result message is hidden. Second, complete an upload, recreate the view, and check that the uploaded state comes back. Third, pick again after an upload and check that the state returns to not uploaded. It is also worth checking that a cancel arriving after detach does not crash.